PlaylistManagerTest and CacheScreenTest each carry the same hand-written anonymous ProxySelector that routes every HTTP request to the test's local HttpServer. The copies have already drifted (Collections.singletonList versus List.of). The tests should share one way of pointing HTTP traffic at a test server.

Today PlaylistManagerTest's setup starts a local HttpServer, saves the old default ProxySelector, then installs an anonymous ProxySelector. Its select returns a single HTTP Proxy at server.getAddress(), and its connectFailed does nothing. CacheScreenTest builds the same selector with List.of. Duplicating this means that any fix to how tests reach the sample data's localhost URLs has to be made in every copy. I'll move the selector into a static helper on the shared Screens test class, which both tests already sit beside, and have each setup call it with its server. The helper only sets the default selector. Saving and restoring it stays with the callers: PlaylistManagerTest keeps savedProxySelector, so ProxySelector stays imported there.

In both tests the Proxy, SocketAddress and URI imports become unused and should go, and Screens gains them along with ProxySelector. I should check that IOException, Collections and List are still used elsewhere in PlaylistManagerTest before touching those imports. Behaviour should not change, so the existing tests that fetch through the server are enough to confirm requests still reach it.